The message-format test builds each validation message twice: once in the old "BEFORE" style and once in the newer structured style. Several of the newer calls do not match their "BEFORE" counterparts. Some put placeholders in the wrong positions or show the wrong value. Some pass a whole format string where the field name belongs. One pairs the Employee Account Holder Name (3245) check with code 3242. Because of this, the output cannot be compared line by line. Every pair should describe the same field, with the same values in the same places, so the test shows whether the new formatting is right.

The test is a long sequence of pairs. An addError call with a "BEFORE" prefix prints the legacy wording through a format string and varargs. It is followed by addErrorV2 (or addErrorFormat, addErrorMandatory, addErrorNotRequiredWithCondition), which takes a field name, a message, and the offending value as separate strings. The point is to read the two side by side. Wherever the second call's arguments drift from the first, the comparison stops meaning anything.

Reading through, I find three kinds of drift. The first is misaligned String.format arguments. The ETI qualifying 12 month period indicator (7005) messages for 2022 and 2023 copy the full BEFORE argument list, which starts with "<7005>". The V2 message no longer has a leading '%s' for 7005, because that value goes in the value argument. So every placeholder shifts by one: YoA shows the 7005 value, and the final ETI Month value falls off the end, since String.format ignores surplus arguments. Certificate Number (3010) has the same problem: 3010 and 2020 fill the slots meant for 2020 and 2030, and 2030 ends up as the value. ETI Hours (7008) passes "<7004>" into its only '%s', which is meant for the ETI Month, so the month should be "<7006>" and the value "<7008>". Transaction Year (2030) formats 2030 where the BEFORE line's "current calendar year plus one" argument is 1234.

The second kind is wrong call shapes. For the 3696+3699 sum, Certificate Number '02' and Monthly Calculated ETI R1000, addErrorV2 receives a raw format string as the field name and the placeholders as message and value. The '%s' markers are never filled, and the field name is garbage. For the first two I'll give a real field name, format the message myself, and pass the proper value, which is empty for the sum and "<3010>" for the certificate. For the R1000 case the arguments already fit the addError signature, so switching the call to addError is the smallest correction. I'll leave that message wording as it is rather than invent a V2 phrasing in this pass. The Directive Income Source code (3232) 3rd BEFORE line has the opposite fault: its format string has no '%s', and the real text is passed as an ignored vararg. I'll merge the two into one format string containing '%s' and keep "<3232>" as the argument.

The third kind is a plain copy-paste slip. The validateV2 call for Employee Account Holder Name (3245) passes "3242" as its second argument, a leftover from the branch number check just above it. It should be "3245".

I'm fixing the test arguments and not touching the validation bean because the API is behaving consistently. The mistakes are all in how the calls are written. Changing how addErrorV2 formats text to tolerate these shapes would hide real misuse elsewhere in the project. An edge case I'm relying on is that String.format silently drops extra arguments, which is exactly why the shifted ETI messages never failed loudly. Anything that reads this output, probably only a person comparing lines, may need a second look.

After the change, each V2 message should contain the same values as its BEFORE partner in the same semantic positions. No V2 message should contain an unformatted '%s' or '%d'. Every field name should be a plain label. A useful check would be to assert that no produced V2 message contains a '%' placeholder, and that each ETI month message ends with the 7006 value.